When promotion initialization succeeds but the callback receives an empty list of web view infos, the success handler crashes when it reads the first entry. Initialization with no web views should finish quietly. The offerwall state should still be saved whenever the first entry is an offerwall.

InitializeCallback logs success and then reads webViewInfoList[0] with no check. If typeWebView matches Promotion.PromotionWebviewType.OFFERWALL.value, it stores that entry's state under PromotionKeys.OFFERWALL_STATE through Property.INSTANCE and writes the properties. An empty ArrayList makes the index access throw IndexOutOfBoundsException. That exception escapes a success callback, which is a bad place for it, so a legitimate empty result turns into a crash.

The smallest fix is to put isNotEmpty() first in the existing condition. Short-circuit evaluation then skips the index whenever there is nothing to read. I thought about firstOrNull(), but that changes how the body reads the state. The comment says only the first entry is consulted, and this keeps that meaning and leaves the write path untouched. A test should cover three cases: an empty list does not throw and writes nothing, a first entry that is an offerwall saves its state, and a first entry that is not an offerwall leaves the property alone.